Each requester class names its HttpServiceGateway field and constructor parameter with an unclear numbered name, here client7 in CardDataRequest. The numbers carry no meaning and sit awkwardly next to the separate UserAuthentication argument also called client. The gateway should get a descriptive, consistent name in every requester, with no change in behaviour.

CardDataRequest keeps its gateway in a final field, client7, set from a constructor parameter of the same name. In executeHttp it calls either requestWithData or requestWithParams on it, depending on whether getClient().getAuthKind() is 0. The numeric suffix tells a reader nothing. It also collides in spirit with the UserAuthentication parameter named client, which getClient() exposes. The sibling requesters have the same problem with client6, client8, client9, client10, client14 and client18. So I'm renaming the field and parameter to httpClient in all of them, keeping the field private and final and the calls identical.

This is a pure rename. Parameter order in the constructor stays the same, so callers are unaffected. That matters for PpinRequest in particular, whose order differs from the rest. The field is private, so probably nothing outside these classes refers to it, though the remaining requesters still need a look to finish the sweep. No new tests are needed. Existing tests that route through executeHttp for both auth kinds should still pass unchanged.